Every time the finance agent list fragment loads or posts data, it builds a brand-new Volley request queue. The queues pile up, and each one starts its own worker threads. The fragment should reuse one queue for its lifetime and release it when the fragment goes away.

Right now each call that sends a request assigns `requestQueue` a fresh `Volley.newRequestQueue(getActivity(), ...)`. On old SDKs it gets the TLS `HurlStack`, and otherwise it gets the default stack. The comment even says each call builds a new RequestQueue. Volley starts a queue when it is created, so every call leaves threads running with nothing stopping them. `requestQueue` is already a field, so the simplest fix is to keep the queue once it exists and create one only when the field is null. I'm leaving the SDK branch and the security-provider setup where they are. On later calls the stack is still built but then ignored. That costs a little and changes no behaviour, and moving it would be more work. The fragment has no teardown for the queue, so I'll override `onDestroy()` and call `stop()` when the field isn't null. That covers a fragment that never sent a request.

The same pattern runs through `HomeRoomObjectsFragment`, `PostFinanceAgentActivity` (where the local `final RequestQueue` becomes a field) and `FinanceAgentAdapter`, so I'll fix them together. A test should check that repeated calls leave the same queue instance in place, and that destroying the fragment stops it.